The tag-loading result handler in `DataObserver` no longer builds. It still reads `viewModel` on the tag fragment and calls `showLoading(false, true)` there, but the fragment's members are now named `mViewModel` and `showLoadingDialog`. The handler has to match the current fragment API so the module compiles and the tag screen keeps working.

In the tag branch of `DataObserver`, a first-page `tagResult` takes the fragment's `EditTagViewModel`, fills its `tags` LiveData, then requests all tags through `apiRequest(ApiService.getInstance().getAllTags())`. A failed result hides loading and shows a toast with `tagResult.message`. That logic is correct. It breaks only because the fragment's members were renamed: the view model is `mViewModel`, matching the "mViewModel" string already used in the null checks, and the loading call is `showLoadingDialog`. Other listeners are moving the same way, such as `chatFragment.mViewModel` and `fragment.mViewModel` in the post-delete handler.

I'll rename the three references and nothing else. The null checks, the fallback to an empty `ArrayList`, and the argument order of the loading call all stay the same. I still need to confirm that `showLoadingDialog(boolean, boolean)` means the same as the old two-argument `showLoading`. A test should check two things. A first-page success should populate `tags` and issue the all-tags request. A failure should hide loading and toast the message.